The data usage settings screen misbehaves in two ways. Each time it resumes, it registers another VPN data listener, and none of them is released when the view is destroyed. This leaks callbacks and repeats updates. Stored download and upload totals are also truncated to 32-bit integers, so large totals overflow and display wrong values. Both should be fixed so the shown usage stays correct.

Right now `onResume` assigns `mVPNCallbackData = registerVpnDataListener()` unconditionally. Each return to the fragment therefore adds a listener, and the reference to the previous one is simply overwritten. `onDestroyView` only clears `binding`, so listeners outlive the view and may still try to update it. I'll guard the registration with a null check so one listener per view lifetime is kept. In `onDestroyView` I'll call `unsubscribe()` on it and null the field, so the next view can register again. I'm registering lazily rather than tearing down in `onPause`, because the listener is meant to keep running while the view exists. I should still confirm that `unsubscribe` is the correct teardown on that callback type.

The second problem is `lastDownloadValue` and `lastUploadValue`. They are `Int`, filled with `.toInt()` from the settings values, while the reset baselines are already read as `Long`. Byte totals past about 2 GB wrap around, which makes `download` and `upload` negative or wrong. Making both fields `Long` and reading with `.toLong()` fixes that. Anywhere else that assigns these fields probably needs checking for Int assumptions. Tests should cover two things: a stored total above `Int.MAX_VALUE` gives the correct difference, and repeated resume/destroy cycles leave exactly one active subscription.